The login screen's binding class does not build. When it registers the two-way binding listeners for the policy checkbox, it passes a null first listener cast to a type that `CompoundButtonBindingAdapter.setListeners` does not accept, so the call fails to compile or resolve. The checkbox's checked state should again flow back into the bound property the way the phone, password and check-number fields already do. Until this is fixed the login activity cannot be built, and the policy agreement cannot be read from the view model.

In the block guarded by `(dirtyFlags & 0x20L) != 0`, the binding attaches the inverse-binding listeners once. The text fields call `TextViewBindingAdapter.setTextWatcher` with nulls cast to that adapter's own nested callback interfaces, and that matches its signature. The checkbox call follows the same pattern and casts its null to `CompoundButtonBindingAdapter.OnCheckedChanged`. As far as I know, the `setListeners` adapter for `android:checkedAttrChanged` takes the framework's `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter, not a nested interface, so that cast type probably does not exist. It follows the text-watcher shape.

The smallest fix is to cast the null to `CompoundButton.OnCheckedChangeListener`. That selects the right overload and keeps passing `cbLoginPolicyandroidCheckedAttrChanged` as the attr-changed listener. I am not changing the listener itself or the dirty-flag logic, and I am leaving the text-watcher calls as they are because they already match their adapter. I still need to check the `cbLoginPolicyandroidCheckedAttrChanged` field and any other generated bindings in the project for the same wrong cast. A test should confirm that the class compiles, and that toggling the checkbox updates the bound policy flag in the view model while the listener is registered only once.